Several places in the fiction app parse JSON with Moshi through a project-local `JsonAdapterFactory` from the `json` package. This covers search, novel search results and the paused detail load. These call sites should parse `Novel` and `NovelWrap` with Moshi's standard Kotlin reflection support, so the app no longer depends on that custom factory.

Right now each parser builds its Moshi with `Moshi.Builder().add(JsonAdapterFactory()).build()`. That holds for `SearchFragment` reading the bundled resource into a `List<Novel>`, for `NovelSearchBlock` decoding `List<NovelWrap>`, and for `PauseLoadAction` decoding a single `Novel`. I want to drop the in-house `json.JsonAdapterFactory` and use `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. It is the maintained way to map Kotlin data classes, and it respects constructor defaults and nullability. The `Types.newParameterizedType` list handling stays the same, and so does the `JSONArray` pre-check in `SearchFragment`. Only the factory changes.

The build probably needs the moshi-kotlin artifact, and every remaining import of `json.JsonAdapterFactory` needs a search so none is missed. With reflection, a missing non-null field without a default makes parsing throw instead of quietly producing null. Tests should decode sample `Novel` and `NovelWrap` JSON, including a payload with an absent optional field, and check that the values come out right.